Two names in the codebase say the wrong thing. The helper class `ListChunker` does no chunking: it holds general list and set helpers such as `toSet`, `toList`, `mutableCopy` and `joinToText`. The static `VpnController.lastError` does not hold an error. It holds the service's callback that runs when the core stops without being asked to. I want both renamed to match what they do, so readers stop being misled.

Right now `FlexVpnService` calls `ListChunker.toSet` to dedupe UID lists while keeping order. In `onCreate` it stores `new ActivityHolder(2, this)` into `VpnController.lastError` and clears it in `onDestroy`. `CoreHandler` reads that field when the core stops while `ready` is still false and runs it. Its doc comment already calls it the core-stopped callback. So the field name contradicts the one place that explains it, and `ListChunker` contradicts its own class comment, which describes it as list and set helpers. I'll rename the class to `ListUtils` and the field to `coreStoppedCallback`. Keeping the old names and only adding comments would leave every call site misleading, so comments alone aren't enough.

This is a pure rename with no change in behaviour. The volatile field keeps its type and its null handling, and `onDestroy` still clears it before stopping the core. Every reference has to follow the new names: `SetUtils`, `XrayConfigBuilder`, `Logger`, `App`, `BridgeHandler`, the `ActivityHolder` doc, `CoreHandler`, and the `VpnJobsTest` setup and restart test. The class file also has to move to match its new name. For tests, the existing `VpnJobsTest` cases should compile and still pass against the new field name. A build check that no `ListChunker` or `lastError` references remain would also help.